When Bridge.call waits for an event-only answer, any matching event already recorded from an earlier call ends the wait immediately. The caller then gets stale results before the new call's event arrives. The wait should count only events that come after this call starts.

Today, when a method answers only through events, call invokes it and then polls the shared `events` list for up to 15 seconds. It breaks once any entry contains `awaited`, and `""` matches anything. Because the list keeps every event from earlier calls, a repeated call, or any call awaiting `""` after some event has ever arrived, stops waiting at once. It then returns before its own event is emitted. That makes tests order-dependent and flaky.

I'll take a snapshot of `events.size()` under the `events` lock just before `target.invoke`. The polling loop will then scan only `subList(seen, size)`. Taking the snapshot before invoking matters, because a synchronous emit during invoke must still count. Clearing the list instead would lose history that other code probably reads, so I prefer the offset. This relies on the list only growing; if anything removes entries, the offset breaks, and that still needs a look. The javadoc should say "after the call". A test should emit a matching event, then call again and check that it waits for the fresh event rather than returning at once.